In the shop order screen, the field holding the current shop's details is named `cart`. It does not hold a cart. It is the ShopDetail for the shop, taken from the main tab. Code that reads `order.cart.businessTime` or `order.cart.startprice` misleads readers. Please rename it so the name matches what it holds, with no change in behaviour.

WPayCur_ShopOrder has a package-visible ShopDetail field named `cart`. It is set in onCreate from the application's main tab via getShopInfo(). clearCart uses its id to build a DelCarAllReq. Collaborators in the same package also read it directly. ShopOrderSubmitListener checks its businessTime with isInDeliveryTime. PayCurConfirmTask uses its id as the order number. ShopOrderItemCallback compares its startprice against totalPrice and uses its extra to set the delivery fee. Every use treats it as shop data, so the name `cart` is wrong. It is also confusing next to a method called clearCart, which genuinely deals with the cart but keys it by the shop id.

I'll rename the field to `shop` and update the Javadoc on clearCart and the comment in onCreate to match. I'll leave the clearCart method name alone, because it still clears the cart. Since the field is accessed directly from other classes, the listener, the confirm task and the item callback each need the same rename. I should also search the package for any other `.cart` reads on this activity. It's a pure rename with no logic change, so compiling is the main check. An existing flow test covering order submission and delivery fee display would confirm nothing shifted.